In the coupon center list, a row showing a coupon with fewer than three preview goods can still display prices and images from a different coupon. When a row is reused while scrolling, the slots beyond the new coupon's goods keep the old coupon's price text and product image. Users then see goods that have nothing to do with the coupon in front of them. Each row should show exactly as many goods as its coupon has, and any unused slots should be empty.

In the adapter's convert method, the three goods slots are filled from item.getGoodsList(). Each slot is guarded by a size check: size greater than 0, 1 and 2 respectively. When the check passes, the slot's price TextView gets the price and Glide loads the image into the ImageView. When a check fails, nothing happens. The comment above the block says so directly: slots past the list size are not cleared. Because BaseQuickAdapter recycles holders, a row that earlier showed three goods keeps the second and third slot contents when it is rebound to a coupon with one good.

The fix is to give each guard an else branch that resets its slot. That means setting the price text to an empty string, calling Glide.clear on the ImageView, and then setting its drawable to null. Calling Glide.clear matters and is more than tidiness. Without it, a request still in flight from the previous binding could finish later and write the old image back into a slot I just emptied. I'm keeping the existing per-slot if structure rather than rewriting it as a loop over arrays of views. That keeps the change small and matches how the rest of the method is written. I'm also leaving slot visibility alone for now, since hiding the slots would change the layout in ways I haven't checked. The comment above the block needs updating to say that the trailing slots are cleared.

A null goods list still throws, as the comment notes, and I'm not addressing that here. A test should bind a holder with three goods and then rebind it with an item that has one good. It should assert that the second and third price texts are empty and their images are null. An empty list should clear all three slots.